The membership-opening helper in MembershipUtil is cluttered. Before registering its refresh listener, it copies almost every method parameter into a separate final local (fromActivity, toActivity, mPid, mOrientation, mSecId, mItemId, MEMBERSHIP_URL), and the listener body uses those copies. This makes the code harder to read and easy to get wrong when a new parameter is added. I want the listener to use the method's own parameters directly, keeping only the one copy that is truly needed. The comment explaining that copy should stay accurate. Behaviour must not change.

Today openMembershipActivity picks a URL into a local url. It reassigns url when orientation is not 1. When the user has a phone login, it creates seven final locals and then calls refreshAk with an anonymous RefreshAkListener. In onSuccess, that listener builds the Intent from the copies, adds the URL, AK, pay-page flag, section and item extras, starts the activity, and plays the slide-in animation only when the orientation is 0. In onFailed it shows a toast. Six of those copies only rename parameters the method never reassigns. Since Java 8, an anonymous class can capture effectively final variables, so the copies add noise and nothing else.

The one exception is url. It is assigned twice, so it is not effectively final and cannot be captured. I keep a single final copy of it, give it a clearer name than the constant-style MEMBERSHIP_URL, and update the comment above it so it names the new local. Everything else in both callbacks switches to activity, openActivity, pid, secId, itemId and orientation directly. The extras, the toast text and the orientation == 0 check stay exactly as they are. I don't make all the parameters explicitly final, because effective finality is enough and the signature stays unchanged for callers.

Two things still need a look. The build has to compile at Java 8 source level or later, which is probably true for an Android project, but I should confirm it. I also need to check that the rest of the method, including the else branch, never reassigns any of these parameters, since that would break the capture. Nothing outside this method should need to change. A test, or a manual check, should confirm that a successful refresh produces an Intent targeting openActivity, carrying the URL built from pid and the AK, with SEC_ID and ITEM_ID set, and running the animation only for orientation 0.